The attendee service class in the services package is being renamed, and the registration tile still points at the old name, so the project won't build. The tile should use the renamed service while keeping its current show/hide rule exactly as it is.

Today RegistrationTile.isAvailable calls AttendeeApi.getInstance().hasDb() and checks SyncPrefs.getQrCode(). The tile is hidden only when an attendee database exists but no QR code is stored. Every other caller is moving to the new name as well: RolesTile, AttendeeListFragment, AlertScheduler, EventTypeSearchFragment, the login callbacks and ReplaceInfoUtil. So this is one more reference that has to follow. I could keep a thin AttendeeApi alias, but a singleton with a nested ResultCallback interface doesn't alias cleanly. Callers are already switching over, so I'll just swap the import and the call to AttendeeSync.getInstance().hasDb() and leave the boolean logic alone.

Nothing else in this tile needs to change. I should still search the project for leftover AttendeeApi references. A test should pin down the truth table of isAvailable. With no database it returns true. With a database and a non-empty QR code it returns true. With a database and an empty or null QR code it returns false, since TextUtils.isEmpty treats null and empty the same.